The share menu item setup in the audio and podcast screens is cluttered. Inside a block that already checks the item for null, it checks for null again and sets the same show-as-action flag twice. The color theme method also reads the toolbar theme into a variable called tbPopupId, which suggests a popup theme it does not use. The cleanup should leave behavior unchanged: the same colors and the same always-visible share icon, with code that is easier to read.

In applyColorTheme, when the swatch color is white, the method looks up R.attr.toolbar_theme and takes the active color from that themed context's text color. It then looks up the same attribute again to compute a dimmed inactive color. Both local variables are named tbPopupId, but the attribute read is the toolbar theme, not a popup theme. I'll rename both to toolbarThemeId. I considered merging the two lookups into one, but I'll keep them separate. The first sits inside the white branch, and folding them together would change how the code reads more than a rename does, for no real gain. Each rename stays within its own scope, so the two don't clash.

In the menu setup, once shareItem passes its null check, the code calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). It then checks shareItem for null again, sets the same flag a second time, and sets the icon to ic_share_black_24dp. The inner check can never be false, and the repeated flag changes nothing. Collapsing it to a single flag call followed by the icon call keeps the result identical. When the item is missing, nothing happens, as before. The else branch that removes R.id.share is untouched.

The same nested block appears in Audio201578, Audio201559 (as shareMenuItem) and Podcast26476, so I'll apply the same collapse there. The redundant local Context in AudioCacheService's broadcasts can become plain sendBroadcast calls. Any tests should confirm that the share item still shows as an action with the share icon, and that active and inactive colors match the previous values for both white and non-white swatches.